The passcode setup screen loads its photo slots and the blurred background through an in-project image-loading wrapper (ImageLoader, with its own DiskCacheStrategy) instead of calling the image library directly. Several other photo-setting screens use the same wrapper. The extra layer hides the real library API and has to be kept in step with it. The screens should call the library directly and behave exactly as before. That means caching stays off so a rewritten file at the same path never shows stale, the centre crop and no-photo placeholder stay, and the radius-25 blur still applies to both the gallery and built-in wallpaper backgrounds.

In SetPhotoStarPasscodeActivity, the photo slots load photoPaths[i] through ImageLoader.with(getApplicationContext()). Each call sets disk caching to DiskCacheStrategy.NONE, skips the memory cache, centre-crops and shows R.drawable.no_photo as the placeholder. The background goes through the same wrapper. When the "Wallpaper" preference is "false", it loads the file named by "WallpaperGalleryBlur". Otherwise it loads an entry from WallpaperResources.wallpaperResIds. Both branches apply BlurTransformation with radius 25, centre-crop and turn caching off. The wrapper's fluent calls already match Glide's builder method for method. So the cleanest fix is to call Glide.with directly and import Glide's own DiskCacheStrategy from its engine package. A thin adapter layer would keep the same indirection I want to remove.

Everything must behave as before, especially the cache settings. The comments explain that temp files are overwritten at the same path, so a cached bitmap would show an old photo. Those flags must survive the swap unchanged. BlurTransformation stays in the unnamed package and is passed to transform(). It probably already implements Glide's transformation interface, since the chain is identical, but that still needs a check before relying on it. Loading a raw int resource id and loading a File both need to resolve to valid Glide load overloads.

The same swap is needed in SetPhotoHeartActivity, SetPhotoOctaPasscodeActivity, SetPhotoSquareActivity and the other screens that import the wrapper. Once none of them do, I can check whether ImageLoader and the wrapper's DiskCacheStrategy have any callers left and whether they can go. A test should overwrite a slot's temp file and confirm the new image appears. It should also confirm a missing file falls back to the placeholder, and that both wallpaper branches render blurred.